The debounce listener names its two click conditions confusingly. `maybeRepeat` is true when the delay has passed, so it means the opposite of what its name says. `selectable` actually tests for `Checkable`. The names should describe what is checked so the bypass logic reads correctly, with behaviour unchanged.

Right now `DebounceClickListener` reads the current time and the view's last click time from `ViewClickTimer`. It sets `maybeRepeat` to true when more than `delayMillis` has passed since that last click. It sets `selectable` to whether `targetView` is `Checkable`. If either is true, it stores the new timestamp and invokes the event with 1. The comment above already says "true only when more than delayMillis has passed", so the name `maybeRepeat` contradicts the comment. A reader could easily invert the condition by mistake.

I'll rename the two to `delayPassed` and `checkable`. That matches the existing comments and the `Checkable` type. Inverting the expression to fit the old name would be the other route, but it changes the logic for no gain. The strict greater-than comparison, the or-condition and the store-then-invoke order all stay exactly as they are. These are locals, so nothing outside the function needs updating. Existing debounce tests should pass unchanged: a second click within the delay is ignored unless the view is `Checkable`.